The confirmation bottom sheet still reaches its title, message, proceed and cancel views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build. The sheet needs to keep compiling and behave exactly as it does now without it.

Right now ConfirmationBottomSheet imports the synthetic accessors for layout_confirmation_bottom_sheet. Its body reads tvConfirmationTitle, tvConfirmationMessage, tvConfirmationProceed and tvConfirmationCancel off the inflated root view. Once the synthetics import goes, those references stop resolving. I could rewrite every call site to hold its own findViewById result, or move to view binding. Both mean touching the body and the callback wiring. Instead I'll declare private View extension properties with the same names, each doing a findViewById on its id. The existing lookups then resolve to these and the body stays as it is.

Each property does a fresh lookup on every access rather than caching. That's fine for a small sheet. I'm typing all four as TextView, and I need to check the layout to confirm the proceed and cancel controls really are TextViews, or the cast will fail. The same approach goes into the other synthetic users, such as PaymentCancelBottomsheet and InfoPopup. A test should open the sheet and confirm the title and message text show, and that proceed and cancel still reach ConfirmationCallback.